Two bugs in the cached band image class. First, when compressed band data cannot be decoded, the constructor logs an error and then crashes with a NullPointerException instead of failing gracefully. Second, after an image is swapped out to storage and reloaded, its background color is lost. Cached images should survive both cases.

The CachedBandImage constructor decodes data through an inflater inside a try block. On IOException it logs via Messages.error. Then the finally block calls inflater.end(). After that, execution continues into image.getRaster(), but image is still null. The existing comment even admits this throws a NullPointerException. I want the catch to stop cleanly. It should set height to 0 so the object reads as empty, and then return. The finally block still runs on return, so the inflater's native memory is still released. I return instead of rethrowing because the caller probably expects a constructed object, and the error is already reported. I should check whether other code treats height 0 properly.

Separately, the save path records dataType, numBanks and size from the buffer, but not backgroundColor. The reload path rebuilds image from the sample model and buffer, and backgroundColor is probably dropped when the image is released. I'll copy backgroundColor into a saved field when saving and restore it after rebuilding the BufferedImage. Tests should cover corrupt input leaving height at 0 without an exception, and a save/reload cycle keeping a non-null background color.